The presenters call the shared pre-request view step by different names: checkUser in some, attachView or initView in others. It should have one consistent name that says what it does. The step only shows a message when no account is stored, and it never blocks the request. Settings loading should use that shared name like the rest.

Right now loadSettings starts by calling checkUser(activity, view) from the shared error-handling interface. That helper reads the stored account, and if none exists it shows the checkUser string resource as a message. Loading then carries on regardless. The name suggests a gate that can stop the load, but it is really just preparing the view. Other presenters reach the same step as attachView or initView, which is probably a mismatch with the interface. So I'm renaming the interface method to prepareView and updating every caller. I'm not adding a new wrapper, because a wrapper would leave two names for one behaviour.

In this presenter the call site changes, and so does the retry comment inside the handleRequestError lambda. The comment should still say that a retry reruns the whole load, including prepareView and a fresh Settings. The language choice and the retry behaviour stay as they are. Any override, such as the one in QuranListPresenter, has to follow the rename. A test should confirm that loadSettings still shows the no-account message when no account is stored and still goes on with the request.